When a forced-logout notice finishes the main screen, tearing that screen down can crash. Some screens still use their bound views in onDestroy after calling super.onDestroy(). A finished screen should be destroyed cleanly, and a test should guard against the crash coming back.

Today BaseAc.onDestroy hides the loading dialog, removes the activity from ActivityStack, and then calls unbinder.unbind() before super.onDestroy(). A subclass that calls super.onDestroy() first and then touches its bound fields finds them already unbound and probably hits a null field. That is likely what happens to MainActivity after the force-logout path finishes it. One option is to move the unbind later, but the base class cannot run anything after the subclass's own code has finished. So I drop the unbind call and leave a comment instead. The views are released with the screen anyway, so there is nothing to gain from clearing the references early.

In ShellJobsTest, the force-logout test builds MainActivity with setup() and keeps only the activity. I keep the ActivityController as well, and after asserting isFinishing() I drive it through pause(), stop() and destroy(). That pins down that the finished screen goes through its full teardown without throwing.